In resize mode, dragging the left or right side handle of the keyboard inward has no upper limit. A side margin only stops at zero on the low side. A user can drag a handle far enough that the keyboard becomes absurdly narrow or disappears, which leaves it hard to use or to recover. Dragging either side handle should stop once the keyboard reaches a minimum width of 180 dp, with the margins split evenly so each side can take at most half of the remaining screen width.

Right now the overlay turns horizontal handle drags into margin changes. For the right handle, onRightHandDragDelta subtracts the stepped delta from marginEnd. For the left handle, onLeftHandDragDelta adds it to marginStart. Both results are only passed through coerceAtLeast(0). Nothing caps a margin from above, so a long inward drag keeps growing it until the keyboard's width collapses. The width-change callback already clamps at zero, but the handle paths are the ones a finger uses.

I'll compute a single cap, maxMarginDp, as (screenWidthDp - 180) / 2, and clamp it at zero so a tiny screen doesn't produce a negative bound. Both handle callbacks will then use coerceIn(0, maxMarginDp) in place of coerceAtLeast(0). I'm capping each margin on its own at half the leftover width. The other option is to cap each one against the current opposite margin. That would tie the two sides together and make one side's reach depend on what the other side already did. The fixed symmetric bound is simpler and still keeps the keyboard at 180 dp or wider whenever both margins are inside it. The width, height and drag-end paths stay as they are.

The test should run on a 411 dp wide screen. It opens resize mode, presses near the left edge about halfway down the preview, and moves 350 dp to the right in 35 steps. Then it releases and saves with saveResizeSettings(false). It should assert that the stored start margin from SettingsPreferences is exactly (411 - 180) / 2 = 115 dp. That shows the drag went past the cap and stopped there.